After the app is updated, users should get a notification with the list of changes. At present the update receiver only reacts to the broadcast Android sends for every updated package, and then filters on the data URI. Make the update notice react to the app's own "package replaced" broadcast. Back it with a test showing that an update posts the change list on an existing notification channel.

Right now PackageReplacedReceiver.onReceive accepts only Intent.ACTION_PACKAGE_REPLACED. Because that broadcast arrives for every updated package, the receiver compares intent.getDataString() to "package:com.zallano" and returns early for any other package. Newer Android versions probably stop delivering that implicit broadcast to manifest-registered receivers, so the change list would never appear. ACTION_MY_PACKAGE_REPLACED goes only to the app that was updated and carries no package to check. I can swap the action check and delete the data-URI filter completely. The rest stays as it is: the null-intent guard, the "changes" SharedPreferences lookup and the flag keyed by version. The class doc should name the new action. The manifest's intent-filter probably has to list MY_PACKAGE_REPLACED too, and I need to check that.

For the test I'm adding to BackgroundWorkJobTest, I send ACTION_MY_PACKAGE_REPLACED with setPackage set to the app's own package and then idle the main looper so the receiver runs. Next I read the notification with id Integer.MAX_VALUE from the shadow NotificationManager. The test checks that its title is "Twist has been updated 🔥". It also checks that the channel the notification names actually exists, because a notification on a missing channel would be dropped without any error on recent Android.